ChartBuilder.getChart() and EBAReportBuilder.getReport() swallow any failure, print a stack trace and return null. Callers then fail later somewhere unrelated, such as a JSP reporting a null getHTML() call. The failure should instead reach the caller.

Today both builders wrap their work in a catch of Exception that only calls printStackTrace. getChart() then returns returnChart, and getReport() returns report, which is null when the build failed. In DefinitionTest the builders hit a Datastore that is refused without a licence. The tests currently pin that down with assertNull, which turns the swallowing into the contract. I want the catch blocks to rethrow and the methods to declare throws Exception. I prefer that to wrapping the error in a new exception type, because callers then see the original failure and its stack.

The test should now expect the exception instead of null. Here it surfaces as a NullPointerException from the refused Datastore, which probably stems from its missing header. I keep the existing checks on getSQL() and getDataResource() after the call. They confirm the filters were still applied before the failure. The tag test's expected 500 page has to change to match.